The profile screens decide whether to open the gallery after a storage permission prompt by checking a hard-coded request code of 100. Elsewhere the same flow uses the shared storage permission code. If the two ever differ, the picker silently stops opening. Both the add-profile and edit-profile screens should key off the single shared value.

In onRequestPermissionsResult the code checks permsRequestCode against the literal 100. A nearby comment warns that this must match whatever onStartStoragePermission requests with, but nothing enforces it. The gallery intent is already started with Constant.PermissionCode.STORAGE, so the literal duplicates a value the code already names. I will compare against Constant.PermissionCode.STORAGE and drop the "must match 100" note, since the shared constant makes that warning unnecessary. The grantResults.isNotEmpty() check stays as it is. EditProfileActivity has the same literal, so it gets the same change. I still need to confirm that onStartStoragePermission requests with that constant, and not some other number, or the picker would stop opening.

While I am in the image-selection branch, attachmentFile and uri are just aliases for file and file.path. I will pass file.path straight to onPrepareImagePart. Separately, the ?: null on the email setText in EditProfileActivity does nothing, so I will remove it.

A test should check that a permission result carrying the storage code with a non-empty grant array launches an ACTION_PICK intent for images, and that any other request code does not.